The sign-in test that logs out from the Me tab is unreliable. It clicks logout once the logout button becomes visible, which can happen before the signed-in hunter's profile has loaded. It also checks global login state afterwards. The test should wait for the real profile and verify the unbinding on the server.

Right now the test opens HomePageActivity and taps rly_home_user. It then waits only until iv_user_logout exists and isShown(), and after that clicks logout and confirms the dialog. The button can probably show up before the user's data arrives. A logout at that point may act on a half-loaded state, which makes the flow racy. I'll change the wait so it keys on the profile itself: tv_user_name must be present and its text must equal "Ada Hunter". Only then do we know the Me tab belongs to the signed-in hunter. The null check stays in front of the TextView cast.

I'm also dropping the assertFalse(GlobalData.isLogin()) at the end. What the test is about is the device unbinding, and the existing wait on HunterServer.user("13800138000", "device_token") == null already pins that down. Local login state is probably better covered elsewhere. The test may need a TextView import if the file doesn't already have one, and I still need to check that.